In the graph screen, moving a vertex carries only one of its edges along. Every other edge still points at the old spot, and so do the edges stored for the search. Moving a vertex after the canvas was cleared also fails to move its edge.

The minimum spanning tree search is wrong too. It judges an edge by how its endpoints touch edges already kept, so the result depends on the direction an edge was drawn. It can also miss edges in a graph of four vertices. On a simple path, the green result does not appear as soon as the search finishes.

Moving a vertex should move all of its edges. Each edge should keep its own weight box. The search should keep the cheapest edges that close no cycle, no matter how the edges were drawn. It should show the result straight away and give the same answer when run again.

In the fragment, `addEdge` adds the chosen edge to `bestEdges`. It then counts how many kept edges share its start point (`matches1`) and its end point (`matches2`), comparing float coordinates. It reports a "result" only when both counts are above 1, and even then it stores only `startX` in `resultWeights`. Two ends that each touch some kept edge are not two ends joined through the kept edges, so the rule is not a cycle test. That is why the answer changes with drawing direction and with how the graph is laid out. I am replacing it with a real connectivity check. Before an edge is kept, I ask whether its two ends are already joined through the kept edges. If they are, the edge is skipped and recorded by all four coordinates, so `resultWeights` becomes a list of the skipped edges' ends.

The current tests were written around the old behaviour. `searchBranches` builds components by hand and asserts single `startX` values, such as 10f and 100f, that only made sense under the match-count rule. I am dropping that test along with its `component` and `search(GraphComponent...)` helpers. What matters to a user is which lines end up green. So I am adding a `lines(ShadowCanvas)` helper that prints each drawn line as "x1,y1-x2,y2" with a "+" for the green colour, and I compare whole line lists.

For the search I want four cases pinned. First, two triangles, one with its closing edge drawn from A and one drawn from C, run twice in a row. Each run should skip exactly one edge per triangle, so 8 floats, and the second run must start afresh rather than pile onto the first. Second, a four-vertex graph where only the three cheapest non-cycle edges turn green. Third, a path of two edges, where nothing is skipped. The advice text should switch to `graph_advice_res`, the view should be invalidated, and both edges should be green on the first draw. Fourth, `selectedPoints` must stay empty on that path, because the redraw should not replay a tap. I suspect the current refresh goes through the touch path, but that needs a look.

On the DrawView side, `moveVertex` replaces the vertex with a new `GraphComponent`. That throws away its edge list and leaves the stored edges with stale coordinates. The rebuild step also stops at the first matching endpoint. I will keep the existing vertex object and shift any stored edge end equal to the old position. Then I will let `findEdgeEndpointAt` take a start index, so the rebuild can loop over every attached drawn line. Its end-point branch only checks one side of each bound (`top >= x - radius`, `bottom <= radius + y`). That lets distant lines match, so it needs the full box test, the same as the start branch. `findCircleElementAt` will begin at index 1. I believe that fixes the moved-after-clear case, though I will confirm what element 0 holds.

The move test should place three vertices with three weights and move C, which is the end of both B-C and A-C. The last weight entered is 10, so if each box shows its own weight (5 and 10), that proves no box borrows the last weight. Moving B next covers a vertex that is the end of one edge and the start of another. Running a search after the moves checks that the stored edges moved too, with A-B and B-C green. A separate short test covers a move after clearing the canvas.

Edge cases to keep in mind: tapping the selected vertex again cancels the selection. Equality on floats is still how endpoints are recognised, which holds here because positions come straight from taps.